The article detail view model no longer builds against the app's current shared helpers. The density conversion helper, the navigator call that opens the post photo preview, the toast presenter methods for errors and icon toasts, and the comment adapter's backing list have all been renamed or reshaped elsewhere. The screen should compile again and behave as before: the comment area is sized the same way, tapping a photo opens the preview at the chosen index, failures show the "request failed" error, comment success or failure toasts keep their icons, and a newly posted comment still appears in the list.

Today the view model sizes `commentListLayout` with `DensityUtil.dip2px`: 300 dp when there is data, otherwise the screen height minus 80 dp. It opens the photo preview through `mAppNavigator.openPhotoPreview(bundle)`, with the list under `post_photo` and the index under `post_photo_index`. On upload, study and comment failures it resolves `StringIds.requestFailed` to a string through `mContext` before calling `showError`. It uses `showWithIcon` for the comment toasts, and when a comment comes back it points `adapter.comments` at `adapter.items` before adding the new `CommentBean`. Each of these now refers to something that has been renamed or reshaped in the code around it, so the class no longer lines up with its collaborators.

The cause is a set of API moves rather than a logic bug, so I want to rename and nothing more. The density helper is now reached through `DensityUtil2.dp2px`. The navigator's preview method is `openPreviewPostPhoto`. The toast presenter's `showError` accepts the resource id directly, and the icon-plus-text call is just `show`. The adapter's own list is exposed as `comments2`. I could keep resolving strings through `mContext.getResources()` and pass text into `showError`. But handing the id to the presenter means one less dependency on `mContext` in the failure paths. That matches the way the load observer is moving to `binding.getRoot().getResources()`. The success and failure comment toasts still pass a resolved string as their second argument, so I leave that part alone.

Callers have to follow. `DealArticleContent` now calls `viewModel.previewPhotos(photosList, curIndex)`, so the public preview method on this view model probably needs that name too, and I should check that nothing else still calls the old one. The comment adapter now reads `targetType` and `targetId` from its view model. I should confirm which view model it holds and that those fields exist there. The `LessonType.valueOf` in that adapter throws on any value that is not an exact constant name, so whatever feeds `targetType` must keep that form.

There are edge cases to look at. The `showError` overload must resolve to the resource-id version and not treat the int as something else. `dp2px` should round the same way `dip2px` did, or the 80 and 300 dp heights will shift slightly; that still needs a look. The try/catch around the error toast in `finishStudyFail` stays as it is. The aliasing before `add` only works if `comments2` really is the list the adapter renders from. If it is a copy, the new comment would not show in the view holder built as position 0, so I need to check how the adapter defines it.

A test should pin down several things. The comment area's height should be 300 dp with data and the screen height minus 80 dp without. Opening a preview should send a bundle with the photo list and index to the new navigator method. Each failure path should show the request-failed error. A successful comment post should grow the adapter's rendered list by exactly one, with the returned comment first in what the holder displays.